Some API failures never reach the caller, and one reaches it twice. When the server says a request failed, or says it succeeded but leaves out `data`, the video detail loader never calls back. A malformed body is only logged by the domain and channel handlers. The ad loader reports a single failed reply as two errors. Each failed or dataless reply should reach its failure callback exactly once, so screens can stop waiting and show an error. Separately, an ad sent through a Parcel comes back without its expire time, and it should keep both its start and expire times.

Callers such as the detail screen and the ad slots wait on one callback per request. Today several response handlers break that contract. `DetailResponseHandler` only acts when the reply succeeded. If the server reports failure it does nothing. If the body is missing `data`, the JSONException is printed and swallowed, and the comment there says the callback is never invoked. `DomainResponseHandler` and `ChannelResponseListener` do the same on a parse error: print the stack trace and fall through. The channel code then leaves `channels` null, and nothing is reported.

The ad `ResponseHandler` has the opposite problem. On a failed reply its `else` branch calls `callback.onError(error)`. Execution then continues past that block into the code that only lets a non-empty list reach `onSuccess`. That later path probably reports an error too when there are no ads, so one failed reply produces two `onError` calls. I want exactly one.

The fix is to make every handler finish with exactly one callback. In the detail handler I call `onLoadFailed` from the JSONException catch, and from a new `else` branch for the error case. The domain and channel handlers call `onError(e)` from their catch blocks, and I update the channel comment to match. For ads I drop the early `onError` in the `else` rather than adding a guard flag. The later code already decides between success and error based on whether a usable list came out, so letting that single exit own the outcome is simpler than tracking whether an error was already sent. I still need to check that this later path really does report the failure case, or the ad caller would go silent instead.

The parcel bug is separate but small. `AdInfoCreator` rebuilds the builder chain through `withStartTime(source.readLong())` and then builds, never reading the expire time. The writer probably writes it after the start time, so reading one more long into `withExpireTime` restores it. I should confirm the write order in `writeToParcel` so the read lines up.

Testing needs a server that returns failures on demand. The existing `ServerTestBase` setup serves real data, so I add a small `HttpServer` on an ephemeral localhost port. It answers every request with one fixed envelope, encoded with `StringCipher` under `ApiServer.RESPONSE_KEY` so the app reads it like a normal reply. I point `UrlConstants.API_HOST` at it and stop it in an `@After` method. Each call to `answerAllWith` also stops any previous instance, so one test can switch replies.

The first test serves `success:false` with the message 服务繁忙 and an empty `data` array. It fires the home list, category search, video detail and ad loads, then asserts that home and category report failure, the detail callback fires, and `adErrors` equals exactly 1. The exact count is what catches the double report. The test then switches to `{"success":true,"total":1}` with no `data` field and checks that the detail loader fails exactly once. That is the swallowed-JSONException case. A second test writes an `AdInfo` with start time 100 and expire time 200 into a `Parcel`, rewinds it, reads it back through `CREATOR`, and asserts both values survive.